On the confirmed orders screen, pulling the list down schedules a replacement of the screen 1.5 s later. If the user opens another list in that window, such as prepared orders from the navigation drawer, the delayed refresh still fires and swaps the confirmed list back in over what the user chose. It can also run when the fragment is no longer attached, or while the activity is stopped. The wanted behaviour is that a list opened before the refresh fires stays on screen.

Today OrdersConfirmed sets its own listener on swipeListOrders, overriding the fragment's onRefresh. That listener posts a Runnable with a 1500 ms delay. The Runnable takes getActivity().getSupportFragmentManager(), replaces R.id.container with a new OrdersConfirmed and calls commit(). Nothing checks whether the fragment is still the one on screen. So after a navigation, the stale callback puts the confirmed list back. If the fragment is detached, getActivity() can be null. If the activity is stopped, commit() can throw for state loss.

I prefer a guard inside the Runnable over removing the callback from the handler in onDestroyView. Returning early when !isAdded() covers every way of leaving: drawer navigation, replacement, or the activity going away. I also switch to commitAllowingStateLoss, so that while the fragment is still added but the activity is stopped, the refresh runs instead of crashing. Losing that transaction is harmless because it only rebuilds the same screen. Keeping the pull-down behaviour itself (the new instance starting from skip 0) stays out of scope. The sibling fixes also include routing AGGIORNA through onRefresh and making the error toasts use the application context, which still works after detach.

The test should drive exactly the race. Show OrdersConfirmed, fire the swipeListOrders listener directly (it is held in the private mListener field, so reflection is needed), then navigate to nav_prepared and confirm OrdersPrepared is shown. Then idle the main looper for two seconds and assert that the container still holds OrdersPrepared.